On the zero-yuan product screen, once the address popup is closed (cancelled, or confirmed so that the order screen opens), coming back to the product detail leaves the share button dead. Tapping it should share again, as it does before the popup is opened.

ZeroProductActivity tracks the visible page in currentPage, and the share handler probably acts only when it equals 2, the detail page. Opening the address popup probably moves currentPage to another value. Neither exit path puts it back: the cancel button's onClick only calls popupWindow.dismiss(), and the error_code 0 branch dismisses and starts ZeroOrderActivity. So after the order screen or a cancel, the share click is silently ignored.

I'll set currentPage = 2 right after each of those two dismiss() calls. A dismiss listener on the popup would cover every exit at once, but other exits still need a look to be sure they should also mean "back on detail". Keeping the reset next to the existing dismiss calls keeps the change small and explicit. Error codes other than 0 don't dismiss the popup, so they are unaffected. In ZeroProductActivityTest I'll extend the order flow test: after the order intent checks, call ShadowToast.reset(), click iv_zeroAct_share, and wait for the "分享失败了no share platform here" toast. That proves the share path runs again, even though no platform is set up under Robolectric.